The hundreds-digit boundaries of the tasktype value (100, 200, 300, 400) are hardcoded as bare numbers in RepeatSetting and in the two task list adapters. This makes the repeat-mode encoding hard to read and easy to get out of step. The boundaries should have one named definition that every place reading tasktype uses.

Right now RepeatSetting turns the stored frequency into a spinner index using literal ranges. From 100 up to but not including 200 gives 0 (single alert), 200 up to 300 gives 1 (daily), 300 up to 400 gives 2 (weekly), and 400 or more gives 3 (monthly). Anything lower falls to 0. TasksAdapter and TodayTasksWidgetAdapter each repeat the 200 threshold on their own to decide whether a task is shown in bold. I'm giving these boundaries names (SINGLE_ALERT, REPEAT_DAY, REPEAT_WEEK, REPEAT_MONTH) on RepeatSetting, so the adapters can refer to RepeatSetting.REPEAT_DAY. Some of these may already exist there; I need to check, and add or adjust them so they equal 100, 200, 300 and 400.

I'm only renaming numbers here, so the behaviour must stay exactly the same. Every comparison keeps its operator: lower bounds stay inclusive and upper bounds stay exclusive. Values below SINGLE_ALERT still end up at index 0. A test should check that frequencies 99, 100, 199, 200, 305, 399, 400 and 415 give the same indices as before. It should also check that the bold cutoff in both adapters is still 200.